The after-call popup on the car detail screen misbehaves in two ways. When the device turns while it is open, the framework rebuilds the popup and the detail screen can crash instead of staying up. And if someone taps the popup's call button and then closes the popup before the server answers, the result is lost or crashes: the dialer never opens, or the network error is never shown. The popup should close cleanly after rotation or process death, leaving the detail intact. A call started from it should still dial, or still show the refusal on the detail screen, after it closes.

Today CallAfterDialog only has a constructor that takes the listener, which init hands to setCallbackListener. When a shown dialog fragment is restored after rotation or process death, the framework recreates it reflectively with no arguments. With no such constructor, that rebuild probably fails and takes the detail screen down with it. Even if the dialog could be built, the listener is not saved anywhere, so a rebuilt popup would have no one to report its result to.

onCreateView has its own trap. It calls appData.getCurrentItem() and, if that is null, calls super.dismiss(). But dismiss() does not return, so the method goes on to inflate the layout, reads getCurrentItem() again for the binding, and later dereferences getCurrentItem()!! for the confirm list, the view events and the row clicks. There is a subtler problem too. getCurrentItem() draws the call popup anew, by its show rate, on every call. Two calls in the same onCreateView can therefore disagree: the check passes, and a later call returns a different item or null. The rows' event for act 17 also reads dialog.appData.getCurrentItem()!!.id at click time, long after the view was built.

So I add a no-arg constructor that delegates with a null listener. In onCreateView I read the item once into a local. If it is null or resultCallback is null, I dismiss and return null, which means the return type becomes View?. Otherwise I store the item in a lateinit currentItem, and the binding, the confirm list, the id check and the row's cid all use that. I prefer closing a rebuilt popup to rebuilding its callback. The callback is a lambda owned by the opener, and reconstructing it would mean a larger redesign. A popup that reappears after rotation with nothing wired behind it is worse than one that simply goes away. The existing fallback where a missing list calls super.dismiss() stays as it is.

The call button path launches in CoroutineScope(Dispatchers.Main) and then, when the registration returns, calls dialog.requireContext() to dial or dialog.requireActivity() to show the error. If the popup has been closed in the meantime, the fragment is detached, so those calls throw, and the user gets neither the dialer nor the error dialog. The scope is also tied to nothing, so it outlives the screen. I will capture the activity with requireActivity() before launching and run the work in activity.lifecycleScope. Then closing the popup does not cancel or break the call, and destroying the screen drops it. Dialing goes through AppUtil.openUrl(activity, ...), and the error dialog uses activity both as its host and for getString. I considered the fragment's own lifecycleScope, but that would cancel the registration the moment the popup closes, and that is exactly the case that must still work.

One edge case remains. The activity itself can be recreated while a request is in flight. With lifecycleScope that request is simply cancelled, which is acceptable; the old code would have called into a dead fragment instead. The CoroutineScope import gives way to the lifecycleScope import, and ItemAurl needs importing for the new field.

The detail screen test should pin both behaviours down. After the popup appears, recreating the activity should leave no fragment tagged DIALOG_TYPE_CALL_AFTER, and the detail should not be finishing. After a second dealer call brings the popup back, the test taps its call button and then its close button before the server answers. The car is made sold meanwhile so the server refuses, and the refusal dialog should appear on the detail screen. Because the start may also push its own next screen, waiting for the dial intent should match on ACTION_DIAL.